When two settings changes happen at nearly the same time, the settings file on disk can end up holding an older snapshot than the one in memory, so a change is lost after restart. The saved file should always reflect the newest settings.

Right now `update` in `SettingsStore` applies the transform through `state.update(transform)` and then calls `write(state.value)` as a separate step. The state flow update itself is atomic, but the read-then-write pair is not. If two threads update concurrently, thread A can apply its change and read `state.value`. Thread B can then apply and write the newer value. After that, A writes its stale snapshot last, so the file lags behind memory until some later update.

I'll make `update` `@Synchronized` so only one transform-and-write runs at a time. That keeps write order matching update order. I'll also use `updateAndGet` to write exactly the value this call produced rather than re-reading `state.value`. Holding the lock during file IO serializes writers, which is acceptable for infrequent settings changes. Callers that write through other paths probably still need a look. A test should run many concurrent updates and assert the final file contents equal the final in-memory state.